One holder type, ScreenHolder, is reused across unrelated screens, each cast expecting a different field. In order history, the casts of delegate used to read the opening request should target a holder that actually carries that request. Then the type states its intent, and ScreenHolder can keep only its generic screen slot.

Today OrderHistoryScreen casts delegate to ScreenHolder in two places and reads request from it. One place is the webview-error path that reports "OrderHistory.WebviewError". The other is onShown, which reports "OrderHistory.Shown". Both then treat request.screen as the AnalyticsContext. Elsewhere, ScreenHolder is expected to expose presenter, screenView, core, a token, primary and secondary screens, and so on. It is becoming a plain class with a single Object screen field, so these request reads have to point at a type that holds the ScreenRequest. A dedicated final holder with one request field matches what this screen really needs. Widening ScreenHolder again would keep the mixed meanings.

Only the cast type changes. The analytics flow stays as it is: the event names, the context cast and the "menu" open reason. Whatever creates delegate for this screen must now build the request holder, or both paths throw ClassCastException. I still need to check that construction site. A test should open the screen and trigger a webview error, and assert that both events fire with the request's screen as the context.